The guide pager adapter extends an opaque base class, `n2.c_2`, and overrides single-letter methods `a()` and `o(position)`. This makes it hard to read and fragile to maintain. It should plainly be a standard ViewPager2 fragment adapter with the usual item-count and fragment-creation overrides, so anyone can follow and extend it.

Right now `GuideFragmentAdapter` extends `n2.c_2` and overrides `a()` and `o(position)`, which I can't read without chasing the parent. From the bodies, `a()` is the item count: 2 for kind 0, the host's `pages.size` for kind 1 and for other kinds. `o` builds the fragment for a position. That is exactly the shape of `FragmentStateAdapter`, so I'll extend `androidx.viewpager2.adapter.FragmentStateAdapter` directly and rename the overrides to `getItemCount()` and `createFragment(position)`. I'll keep the `when (kind)` bodies and the host casts as they are; the documented cast requirement still holds.

Other things still need a look. The constructors must pass a super argument that `FragmentStateAdapter` accepts, such as the host activity. Callers that invoke `a()` or `o()` directly must move to the new names, and any other subclasses of `n2.c_2` are affected too. A test should check the count for each kind and which fragment is created at positions 0 and 1 for kind 0.